When a product is opened from a goods list, the navigator is handed the list's view-from value, but it now expects a deep link source. Product opens from goods lists need to pass a source the navigator accepts, with the same value, so analytics attribution keeps working.

Both openProduct overloads in GoodsDelegateImpl hand getGoodsViewFrom() straight to nav.openProduct as the last argument. The navigator's parameter is probably now typed as Analytics.DeepLinkSource, so the view-from object no longer fits. The two types seem to share a string value, so I can convert by value instead of touching getGoodsViewFrom(), which other code may still use for tracking. Changing that method's return type would spread the change much further.

I'll add one private helper that both calls use. It looks up the DeepLinkSource whose value equals getGoodsViewFrom().value and falls back to UNDEFINED_DEEPLINK when nothing matches, so a view-from with no counterpart still navigates. The express flag handling stays as it is. A test should check that a view-from with a matching deep link value maps to that source, and that an unmatched one gives UNDEFINED_DEEPLINK.